The certificate screens call into the xecure utility library through names that say nothing: a record class called e, a helper called h_2, and accessors a(), a(int) and b(int). Anyone reading the certificate detail screen, or the list screens and the adapter, has to guess what each call returns. That makes the screens hard to maintain and easy to break. The library's certificate record and helper should be used through descriptive names everywhere they appear, so the code reads clearly. What the screens display, and how they behave, must stay exactly as it is.

The detail screen keeps the selected certificate as an object of type e. It gets the owner's display name by passing certInfo.b(7) through h_2.a. It builds its rows by taking the array from certInfo.a() and, from index 1 onward, skipping entries whose b(i) is null or empty. For each remaining entry it uses a(i) as the label and b(i) as the value. Values under the labels "발급일" and "만료일" get their date separators changed to dots. VerifyTask passes b(7) as the DN to certManager.getCertInfo. Nothing here is wrong in behaviour. The trouble is that none of these names tell a reader that b is a field lookup, a is a label lookup or the full value array, or that h_2.a pulls out a common name.

The fix I want is a rename, not a wrapper. I could add a small local adapter around e with readable methods. That would leave the library's own names in place, and every other screen would keep spreading them. The list screen, the simple list screen and CertListAdapter2 use the same record, so they are moving to CertRecord with getValue(int), and XecureUtil is replacing h_2. It is cleaner to use the library's types under their new names directly. In this screen that means CertRecord for the field and the imports, getValues() and getLabel(i) in place of a() and a(i), getValue(i) in place of b(i), and XecureUtil.extractCommonName in place of h_2.a.

Edge cases come down to keeping every index and condition the same. The loop still starts at 1 and still skips null or empty values. The date labels still match exactly. Index 7 stays the source for both the owner name and the verification DN. I must not switch getValues() and getValue(i) around, since one gives the array that sets the loop bound and the other gives a single field. Other callers of the old names have to move too. That includes the com.nortevia.xecure.a_2.a() and CertMgr.a() calls in the list screens, and probably other files I still need to check.

A test should load a known certificate into the detail screen. It should check that the header shows the common name taken from field 7, that empty fields produce no row, that the date values appear with dots, and that verification receives the same DN as before.